Cached games and players sometimes show up for the wrong player or team. The cache key is just the sum of the ids, so player 120 in league 3 and player 121 in league 2 share one entry, and so can a team key and a player key. Each player/league pair needs its own cache entry.

Right now PlayerStatsTask saves both the games list and the single-player list under playerId + leagueId, and PlayerDetailFragment reads them back with player.getId() + leagueId. Any two pairs with the same sum share a key. Because team, phase and league keys are built the same way, a roster or team-games entry can also land on a player's entry and be read back as the wrong type. The real flaw is that the key has no structure, not the ids themselves.

I'll build the key from a formatted string that names its parts, like "player_%s_league_%s", and pass its hashCode, so save and readCachedList probably keep their int key parameter. Each writer and reader must use exactly the same format, so I'll update PlayerDetailFragment, RosterTask/RosterFragment, TeamStatsTask/TeamStatsFragment and TeamGamesTask/TeamGamesFragment together with this task. The javadoc here should describe the new key. Tests should read the cache with the same string key, and they should check that two pairs whose ids have the same sum no longer clash.